The interface for the main-category endpoint still declares a Retrofit `Get()` call plus its response and data wrapper classes. Nothing in the app appears to call them. Strip that dead weight so only the `Category` model remains and the API layer reflects what the app actually uses.

Today `MainCategoryAPI` declares a `@GET("category/main-category")` method returning `ResponseMainCategory`. That class wraps status, message, time and a `Data` object holding a list of `Category`. `Category` itself has the `@SerializedName` fields such as `category_key`, and it is probably still used elsewhere as a model. The endpoint method and the two wrappers look unused. I still need to search the project for any reference to `MainCategoryAPI.Get`, `ResponseMainCategory` or `MainCategoryAPI.Data` before removing them. This fits the wider cleanup of unread `message` and `time` fields in other response classes.

I am deleting the method and both wrappers instead of trimming unused fields inside them, because the whole call path is dead, not just parts of it. Once they go, the `List`, `Call` and `GET` imports become unused and go too. `SerializedName` stays because `Category` needs it. `Category` keeps its field names, so JSON parsing elsewhere is unaffected. To verify, the build should compile cleanly, and the existing app-level tests that drive category screens against the local backend should still pass.